The slider sheet on the Adjust screen does not behave as an ordinary AndroidX fragment. It extends a base class with an unclear name, its lifecycle hooks carry one-letter names, and it imports the adjustment model from an old `model` package that is moving to `app.editor.adjust`. The sheet should open as a normal fragment hosted by the Adjust screen, show its slider rows, and be testable by driving the screen's own views.

Right now SeekBarFragment extends `r_2` and overrides `t(LayoutInflater, ViewGroup)`, `C(View)` and `s(Bundle)`. `t` inflates `btm_seekbar`. `C` snapshots each SeekItem's value and progress and then binds item i to row i. `s` only calls through to super. Nothing outside this class makes clear what those names mean. The sheet has to be added through the standard fragment manager, and tests need `isAdded()` and `requireView()`. So I want it to extend `androidx.fragment.app.Fragment` and to override the real callbacks. I keep the method bodies as they are, because the inflation and binding logic is not what is broken. I also keep the methods `final`.

The hooks map as follows. `t` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `C` becomes `onViewCreated(View, Bundle)`. `s` becomes `onCreate(Bundle)`. The constructor's doc comment mentions `C`, so I update it to say `onViewCreated`. The edge case it describes still holds: `config` has to be set before the view is created, otherwise `option.items` fails. The snapshot taken in `onViewCreated` matters to the new close listener. Close writes `savedValue` and `savedProgress` back onto each item before calling `AdjustActivity.showSlideFragment`. That means the snapshot must run every time the view is created.

AdjustOption and SeekItem now live in `app.editor.adjust`, so the imports have to follow. Every other user of the old package probably needs the same move. A Robolectric test of AdjustActivity should tap a tool row and check a few things: that `slideFragment` is added, that its rows and titles match the option's items, and that closing the sheet restores the values saved when it opened.